Choosing another language from the menu does not update the whole open window. Toolbar tooltips can keep showing the old language, and the input and results of an open case keep the texts they were built with. Switching language should update menus, tooltips and case panels at once, so users do not have to restart to see their chosen language.

The toolbar buttons register their tooltip update with Translator.addWeakLocaleListener, passing a lambda that nothing else references. That lambda can probably be garbage collected at any time, after which the tooltips stop following the language. I switch those to the strong addLocaleListener; the buttons live as long as the window, so holding them is fine. The case panels read their texts when createCasePanel builds them. Giving every label its own listener would spread translation code through every panel. Instead, in init I register one locale listener that rebuilds each entry of casePanels from its data with replaceAll. It then calls caseTypeSelected(null) so the visible panel is refreshed, and queues a frame repaint with SwingUtilities.invokeLater.

The window test currently starts Main with only English, which probably leaves nothing to switch to, so I pass English and German and keep a reference to the frame. The new test takes what is probably the language submenu (component 1 of menu 2) and clicks its second item, German. It flushes the event queue, then checks that Translator.locale() is German and that the first menu reads "Datei". Translator is global state, so a finally block clicks English again and later tests are not affected.